The offline-resource code uses two incompatible reactive vocabularies. Classes such as ResourceTask and OfflineConfigLoader implement a producer interface whose emitter exposes next/complete. Other code still relies on unclear y9/da/v9 types, and AdLoadCallback2 hand-rolls a background thread plus a main-thread Handler just to read saved configs. So these tasks cannot be composed with the project's observable streams and schedulers. Every emitting task should speak the same subscribe/onNext/onComplete contract, so that stream wiring and thread hops are expressed uniformly. The emitted values, and which mode emits what, must stay exactly as they are.

Today ResourceTask implements reactive.Producer, and its produce method takes an operators.ResponseCallback. In mode 4 it updates the tracker when the path is non-null, then emits the [url, path] pair. In mode 5 it deletes the record and emits the url. The default branch emits [payload, absolutePath], and absolutePath may be null. Each branch calls next once and then complete. The shape matters, but callers and stream builders elsewhere are moving to observable.CreateStream, which expects an emitter source with subscribe and an emitter with onNext and onComplete. ResourceLoader now wraps ResourceTask in CreateStream and schedules it with subscribeOn, on the main-thread scheduler or Schedulers.io. That only type-checks once ResourceTask is an EmitterSource.

I'm doing a straight rename: implement reactive.EmitterSource, rename produce to subscribe taking observable.ResponseCallback, and replace next/complete with onNext/onComplete. I considered keeping Producer and adapting it inside CreateStream. That would leave two contracts alive, and AdLoadCallback2's hand-built Thread/Handler pair shows what that costs. One interface is simpler. The mode logic, the tracker calls, and the documented possibility of a [url, null] result stay untouched. Consumers downstream already have to accept that value.

Related changes: OfflineConfigLoader and OfflineConfigLoader2 move to the same interface. AdLoadCallback2 replaces its thread with CreateStream, subscribing on io and observing on the main thread. ResourceLoader's return type becomes reactive.Stream, and MediationConfig moves to functional.CompletionAction. The other modes of ResourceTask, such as the API-reply parsing in onLoaded, still need a look to confirm they don't reference the old emitter. Any remaining callers of produce also need checking.

A test should subscribe to a mode 4 task and assert exactly one onNext with the same pair, followed by onComplete. It should also assert that the tracker is skipped for a null path. For mode 5, it should assert that the url is emitted after the delete. For the default mode, it should assert that a [url, null] item is still emitted, so that the rename has changed neither ordering nor counts.